The screen capturer reports its outcome through its own success and failure methods, while the screenshot dialog, recording, plugin page and item loader each use a different method name. Screen capture results should come through the same single result callback the rest of the floating UI uses.

Today ScreenCapturer signals the outcome in three places. When posting the capture work throws, it calls callBack.onCaptureFailed(), shows the "截屏失败" toast and sets the media projection up again. When the reader yields a null image, it calls onCaptureFailed() with the "截图失败" toast. After the JPEG is compressed, it calls onCaptureSuccess with the absolute picture file. The shared callback now exposes only onResult(Object...), so those method names no longer exist on it. I am keeping the one varargs method rather than adding typed success and failure methods back, because the dialog, recording and plugin callers are moving onto it too.

Both failure paths become onResult() with no arguments, and success becomes onResult(file). Callers then have to tell the two apart by argument count, which matches the convention the interface comment describes for recording failure. The success call keeps its null check. The two failure calls still have none, so that is worth a look. Every implementation of the callback handed to ScreenCapturer probably needs to be moved to onResult and has to check the arguments. A test should check that each failure path calls the callback once with zero arguments and that success passes exactly one File.